The delete and refresh buttons on the screenshot analysis detail panel should be handled by the project's standalone Java click listener classes, not by inline lambdas. Today the panel's handlers are private, so the Java listeners cannot reach them. The existing delete listener also calls a static form of the delete handler that the panel does not have. Both buttons must keep working as they do now. Delete sends a delete key to the input view. Refresh shows the loading overlay and asks for a new analysis, and does nothing while a refresh is already running.

Right now `ivDel` and `tvRefresh` get lambdas that call private methods. Those methods carry `@Suppress("unused")`. `ScreenshotButtonClickListener` calls `ScreenshotAnalyseDetailPanel.onDelClick(owner, v)`, a static two-argument form that does not exist. It cannot work against a private instance method. So I need to make each handler reachable from Java in the shape its listener expects, and wire the listeners into `initView`.

The two handlers need different fixes. `onDelClick` calls `inputView.processDelKey()`, so it depends on instance state. The right move is to make it a public instance method, drop the suppression, and change the Java listener to call `owner.onDelClick(v)`. A static wrapper would only take the owner and forward to the instance anyway. `onRefreshClick` touches nothing but the binding it receives and an event post. I want the refresh listener to hold only the binding, so I can move the method into a companion object and mark it `@JvmStatic`. Java code can then call `ScreenshotAnalyseDetailPanel.onRefreshClick(binding, v)` without going through `Companion`. The refresh listener class probably needs to be written or checked to make exactly that call. Where `tvRefresh` calls `addPressVibrateAndAnimate()` I leave it alone.

The refresh logic must stay the same. If `flLoading` is already visible, the method returns early. Otherwise it makes the overlay visible and posts one `NeedRefreshForPictureAnalyseDetailEvent`. The overlay stays up until a finish event arrives. A test should check that a delete click calls `processDelKey` exactly once. It should also check that a refresh click with the overlay hidden shows the overlay and posts one event. Finally, a refresh click while the overlay is visible should post nothing.